Call sites across the app fetch their keys, tags and event names through a helper called `aoG.WF`. The name says nothing about what it does, and files import it from different places. In the live games dialog it even comes in through a `kotlinx.coroutines` import, which misleads anyone reading the file. I want every caller to use one clearly named helper from a single import, so the code is easier to read and search. Behaviour must not change: the same arguments, bundle keys, fragment tags and analytics names as today.

Today `LiveGamesDialogFragment` routes every literal except the `"from_live"` comparisons and the `setTwoEncoded` parameter keys through `aoG.WF`, imported as `kotlinx.coroutines.aoG`. That covers the bundle keys read lazily by `sourceId` and `sourceName`, the fallback name, the event name and "shwo" action used in the show tracking, the game-list request type chosen from `sourceName` and `isCompact`, and the fragment tag and bundle keys in `Launcher.show`. Other files reach the same helper through `KoV.aoG`. The name tells a reader nothing, and the coroutines-package import suggests a relationship that isn't there. Neither makes the code easier to follow.

I am replacing every `aoG.WF(x)` with `StringDecoder.decode(x)` and importing `StringDecoder.StringDecoder`. The argument strings stay byte-for-byte the same. I considered leaving a thin alias or typealias named `aoG` so old call sites compile untouched. That would keep the unclear name alive and keep the odd import around, so I am doing a straight rename at each call site instead. I am not trying to replace the encoded literals with readable constants. That would be a much riskier change to every key the app reads and writes, and it is out of scope here.

The main thing that can break is consistency. `Launcher.show` writes with `StringDecoder.decode("reomytop_")` and `StringDecoder.decode("frmo")`, and `sourceId` and `sourceName` read with the same calls, so both sides must move together. `PaymentArgsBundler` and `LiveSidebarDialog` use the same helper for their own keys, and the startup routing code uses it for shared-preference keys. If one file is left on the old helper while another moves, the keys still match only if the two helpers return identical results. So I want every caller switched in one go, and I still need to search the rest of the project for remaining `aoG` references and for any imports of it from other packages.

A few edges to keep as they are. The `"from_live"` comparisons against `sourceName` are plain literals today and stay plain. The empty-string default passed to `getString` still goes through the helper. The `?: -1` and `?: StringDecoder.decode("fermilov_")` fallbacks still apply only when `arguments` is null. The main-thread adapter laziness, the horizontal layout manager and the view-model-scoped load are untouched.

A test should pin down the round trip and the tracking. `Launcher.show` with a given id and source should produce a fragment whose `sourceId` and `sourceName` read back those values. A second `show` with the same manager should not add another fragment under the tag, and a destroyed manager should be skipped. The event built on show should carry the same name and parameter keys as before. The game-list request type should switch between its two values exactly on `sourceName != "from_live" && !isCompact`.